The merchant search box in NeighborsFragment checks for the Enter key with a bare number, 66, and a comment explaining it. Readers have to trust the comment to know what 66 means. The check should say plainly that it means Enter, and keep behaving exactly as it does now.

The key listener on merchant_search compares keyCode with the literal 66 and leaves a comment saying that 66 is KeyEvent.KEYCODE_ENTER. The listener only acts on ACTION_DOWN and when the text is non-null. When it acts, it takes the trimmed text into state and clears TopList. KeyEvent is already imported, since the handler uses KeyEvent.ACTION_DOWN. That makes KeyEvent.KEYCODE_ENTER the obvious replacement, and it holds the same value, so the change does nothing at runtime. Once the constant is in place, the "66 is…" part of the comment adds nothing, so I cut it down to the note that returning false lets the EditText still handle the key.

I leave the rest of the condition alone. That includes the getText().toString() != null check, which is redundant, but changing it is outside this cleanup. I still need to check other places in the project for magic key codes. A quick manual test should confirm that pressing Enter still runs the search and that other keys still reach the EditText.